Several update and payment paths misbehave on ordinary devices and servers. A Wifi-only device crashes the network check instead of getting a normal answer. An update whose window type the SDK does not recognise never downloads. The download-complete listener stays registered for good, and a download removed before it finishes leaves it waiting for ever. Each case should end cleanly: the network check should work without mobile radio, unknown window types should fall back to the in-window download, and the listener should go away once its download ends or disappears. A catalog saved without a signature must also not be loaded.

The network check in MobilePayer calls getState() directly on connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio the first call returns null, so the check throws before it can report anything. UpdateHandler only builds a WindowUpdater when windowType is exactly "window", so a type such as "popup" probably gets no downloader and the update silently stalls. DownloadManagerUpdater registers its completeReceiver on the activity in its constructor and never unregisters it. When the queried id is unknown, the cursor can be empty rather than null. The code ignores the result of moveToFirst and reads columns anyway, and it never closes the cursor.

I will read each NetworkInfo into a local and take a null state when it is missing. I will make every window type other than the DownloadManager one fall back to the window download rather than add more named cases. I will register the receiver on the application context when startDownload runs, not in the constructor, so the activity can go away while the download continues. I will unregister it on success, on failure and when the cursor is empty, because an unknown id means nothing is left to wait for, and I will close the cursor in both branches. While I am here, WindowDownloadTask should not add the final -1 from read() to fileSize. UpdateManager should post the error message instead of returning silently when the request throws.

The tests should pin down each fix. With mobile info set to null, checkUpdate must still reach the "initialization is still in process" message. Holding version 2 with window type "popup" must end in the "installation is in process." log. After a completed DownloadManager download, the application must have no receivers left for ACTION_DOWNLOAD_COMPLETE. A second download that is removed before a completion broadcast must also leave none. The catalog test gains a case where the saved catalog has no signature, and the catalog must stay at two entries.